The "all remittance wallet requests" screen opens with an empty list. It never asks the server for anything, so admins cannot see the remittance top-up requests they need to review. The screen should load the first page of requests as soon as it opens and show them in the same row style used for remittance notifications. It should fetch further pages while the user scrolls, stop at the last page, and show the "no records" text when nothing comes back or the request fails. Today the screen is unusable for its one job.

Right now `AllRemitanceWalletRequestActivity` builds its views, attaches a `PaginationScrollListener` and binds an `AllRemitanceWalletRequestAdapterNew` over a list of `WalletRequestDataPojo`. Nothing ever fills that list. `loadData()` has an empty body, and `onCreate` never calls it after `initViews()`. The list is therefore always empty. The pagination guard in `loadMoreItems` is also backwards: it checks `TOTAL_PAGES < page`. With `page` starting at 1, that can only be true once we are already past the last page. So even a working `loadData` would never be asked for page 2 at the right time.

The fix has three parts. First, give `loadData()` a real body that calls the remittance requests endpoint with the token, the current `page` and a page size of 10. Second, call `loadData()` from `onCreate` right after `initViews()`. Third, flip the guard to `page < TOTAL_PAGES` so that more items are requested only while pages remain. The endpoint answers with a page of `RemmitanceRequestModel`, which carries `totalRecords` and a list of `RemmitanceRequestData`. From `totalRecords` I compute `TOTAL_PAGES` as a ceiling division by 10. I set `isLastPage` once `page >= TOTAL_PAGES`. Then I append the page to `allWalletRequestList` and notify the adapter. `Api` needs a `getRemmitanceRequests(token, page, size)` method returning `Call<RemmitanceRequestModel>`. I still need to check that the interface declares it with the right path and parameter names.

The data type changes, so the list and adapter must change too. `RemmitanceRequestData` is the type the notification screens already work with; `RemmitanceNotificationDetailActivity` reads it. So I'll swap the list element type and use `RemmitanceNotificationAdapter`. I considered keeping `AllRemitanceWalletRequestAdapterNew` and mapping the response into `WalletRequestDataPojo`. That would mean a translation layer and a second row layout for the same records. Reusing the notification adapter keeps the rows consistent and probably gives tap-through to the detail screen for free. I need to confirm its constructor takes `(Context, ArrayList<RemmitanceRequestData>)` and that it holds the same list instance we append to. The field comment relies on that sharing, and `notifyDataSetChanged()` only works if it holds.

For edge cases: when `totalRecords` is 0, `TOTAL_PAGES` becomes 0, `isLastPage` is true, and the empty list shows `tv_no_records`. A body that is unsuccessful, null, or has null `data` adds nothing, and the empty text follows from the list state. Both the response and failure paths must call `hideProgress()` and reset `isLoading`. Otherwise a single network error leaves the scroll listener believing a load is still running, and paging stalls forever. Because records are appended, any future refresh would need to clear the list and reset `page` first. I should check whether the swipe-refresh handler already does that.

The scroll listener's body after setting `isLoading` probably advances `page` and calls `loadData()`. I'll check that it does, so the flipped guard leads to an actual request for the next page. The inverted comparison here mirrors the off-by-one footer rule being corrected in `WalletHistoryActivity`, which moves from `<=` to `<` against `TOTAL_PAGES`. Keeping both screens on the same "page `TOTAL_PAGES` is the last one" rule avoids the two drifting apart again.

A test should pin down the paging behaviour. Opening the screen issues exactly one request for page 1 with size 10. With 25 total records, scrolling fetches pages 2 and 3 and then stops, with `isLastPage` true after page 3. A zero-record response or a failed call leaves `tv_no_records` visible and `isLoading` false. The adapter's item count should equal the number of records received across pages.